The sequence converters size their temporary list through `tu.O`, a helper with an unclear name that hides what it does. They should use the standard Kotlin collection-size helper, so the code reads clearly and does not depend on that helper. Behaviour must not change.

In `FfiConverterSequenceTypeNotification.allocationSize_I7RO_PI`, the list that collects per-element sizes is created with an initial capacity from `tu.O(value, 10)`. From the call shape, this is probably "the collection's size, or 10 when the size is unknown", which is exactly what `CollectionsKt.collectionSizeOrDefault` does. I'm switching to that named standard helper and importing `kotlin.collections.CollectionsKt` in place of `unnamed.tu`. The `js2` and `ry2` imports stay, since the loop still wraps each size in `ry2`. I'm not rewriting the loop or dropping the pre-sizing, because this task is only about the helper.

Several sibling sequence converters use the same call, including Priority, InvalidParam, HttpHeader, SidebarRow, WhatsNewBlock and others. They get the same swap so none of them still depends on `tu`. Whether anything else in the project still uses `tu` needs a look before it could be removed. The initial capacity only affects allocation, never the computed size. A test should check that `allocationSize_I7RO_PI` returns the same totals as before for an empty list and for a list of several notifications.